When file download is turned off for the team but a download type limit is still set, choosing files in the typed message list and tapping download still treats them as downloadable if their type is in the limit. Files should not be downloadable at all when download is off, whatever the type limit says.

Today isAllFileCanDownload returns true when isFileInfoDownloadFile is on and getFileInfoDownloadTypeLimit is empty. Otherwise, whenever the list is non-empty, it checks each suffix against the limit string. That second branch never looks at the download switch. So with download off and a limit such as "pdf", a pdf selection passes and the method returns true. The fix is to require isFileInfoDownloadFile in the second branch too. I could wrap both branches in one check of the switch, but adding the condition to the else-if keeps the current shape. It also leaves the null/empty-list and partial-match outcomes where they are, and I update the doc comment to match.

A test should turn download off with the limit set to "pdf" and receive a pdf file message in the helper chat. It should then select that message in the file-typed list and tap the download menu. Finally it should check that the "已选择的文件都不允许下载" dialog appears.